The shared composable-lambda holders on the home screen have generic names like textLambda, textLambdaAlt, rowLambda and cardLambda, and the item contentItem is just as vague. None of them say what they render. Reading the side-column code or the login screen means chasing each field to its item to find out. The names should describe the panel or item each one produces, so the call sites read clearly on their own.

In this screen's side column, two fixed-width pillContainer calls pass TextLambdas.textLambda and TextLambdas.textLambdaAlt as content. Those fields wrap HomeItems.renewItem and HomeItems.supportItem, so the names hide which card is which. I'll rename them renewPanel and supportPanel after the items they wrap. I'm keeping the P.a_2 holders and their keys (-711313156, -1677404763) as they are. Changing the keys could affect composition identity, and inlining the lambdas would undo the shared instances the holder classes exist for.

Since this is a rename, every reference has to move with it. ButtonLambdas.rowLambda becomes trialPanel and rowLambdaAlt becomes trialCard. Their users in LoginScreenContent and in HomeItems case 4 need updating. HomeItems.contentItem becomes trialCardItem, and IconLambdas.cardLambda becomes trailingSpacer in HomeLazyListContent. The item ordinals stay the same. The test is simply that the project compiles and the home and login screens render the same renew, support, trial and spacer content as before.